On devices whose locale uses a comma as the decimal separator, the amount field in the product-code amount row gets text like "1,25" instead of "1.25". Amounts must always show a '.' separator whatever the locale. Separately, the row's check methods crash because the checkbox they use is never created.

Right now the amount watcher reads the typed digits as cents, divides by 100, and formats with String.format("%.2f", percen). That call uses the default locale, so a German or French device produces a comma. Anything downstream that expects a period, whether it parses the text back or sends it on, probably breaks. Passing Locale.US pins the separator and still gives two decimals. I'm keeping the "0.0" guard as it is. It is harmless, and the existing comment already says two-decimal formatting never produces that string. The same pattern exists in the gift-card sale, activate, recharge and return screens and in the banked-offers list, so those need the same fix so behaviour matches across the app.

The checkCategory-style methods call check.setChecked. Nothing in this row's constructor ever assigns check, so calling them throws a NullPointerException. I'll create a CheckBox in the constructor and not add it to the layout. That keeps the callers working without changing what the row shows. A test should set the default locale to one with a comma separator, type digits such as 1, 2, 5, and expect "1.25". It should also call the check methods on a fresh row and expect no exception.